The setup code in FourPicOneWordPlayeScreen uses local variable names that hide what they hold. Every option tile is called optionallabellabel. The answer slots built from AnswerStringboxObject share that same name. The four clue pictures are called ausimg, amtimg, casimg and animtimg, which say nothing about which picture is which. Anyone reading or editing the layout has to trace each constructor call to know what a variable refers to. I want these locals renamed to say what they are, with no change at all to behaviour or layout. This is part of a wider naming cleanup across the game.

The screen builds three sets of objects in loops and straight-line code. Two loops build the option tiles: one over cha at y 240 and one over ch at y 120. Each creates an Option_answerLabel and adds it to option_arraylist. A third loop over ch1 creates AnswerStringboxObject answer slots at y 400 and adds them to ans_array. Both kinds of object are stored in a local called optionallabellabel, even though the answer slots are not option labels at all. After that, four ImgNameObject instances are built from imgName1 to imgName4 and placed in imgGroup. Their images are then hidden with getImage().setVisible(false). Those four locals carry names whose meaning is unclear.

Nothing is broken. The problem is only how the code reads. The reused, misleading name makes the answer loop look like it handles options. The picture names give no link to the img1 to img4 fields they come from. I will use optionLabel in both option loops, since each is a single Option_answerLabel. I will use answerBox in the answer loop. For the pictures I will use imgObject1 through imgObject4, so each number matches the WordAnsweString.img field it is built from. I considered collapsing the four pictures into an array or a loop, because the repeated pattern suggests it. That would change the structure of the code, and this task is only about names. Renaming keeps the risk near zero.

Every variable involved is local and scoped to its loop body or its method, so no code outside these blocks can refer to it. The two option loops each declare their own optionLabel in separate loop scopes, so reusing the same name in both does not clash. I have to rename each use as well as each declaration. For the tiles that means the add call into option_arraylist. For the answer slots it means the add call into ans_array. For the pictures it means all four setVisible(false) calls. The constructor arguments stay exactly as they are: positions, groups, Touchable.enabled, the character strings and the texture paths. The stray ans_array.get(0).isIsempty() call in the answer loop stays untouched, because it does not use the renamed variable.

The same kind of cleanup is happening in Option_answerLabel, FourPicOneWordQuizGame, FourPicOneWordAssest and AndroidLauncher. I will keep the style here consistent with that work, but nothing in this file depends on those names.

No test should need to change. The checks that matter are that the project still compiles and that the play screen looks and behaves the same as before. That means the same number of option tiles and answer slots in the same places, and the four hidden clue images still hidden.